Two map-switching bugs leave the map in the wrong state. When the app starts on the OpenStreet Map and I turn the street map off, "Go to location" afterwards does not reliably centre with the usual coordinate transform. Separately, pressing Overlay while the street map is on is refused with a toast, yet the next layer I open with View gets overlaid instead of loaded. Both should behave as if the earlier action never confused the state.

In the street map toggle, turning it off calls openurl() while street is still true and only clears the flag afterwards. openurl() reloads from layerArgs, and it probably reads street while setting up the page, so the reloaded map still acts like the street map. For an activity started as "OpenStreet Map", that is probably why Go to afterwards can lose its transform. Clearing street before calling openurl() fixes the order without touching openurl() itself. In the layer dialog, the Overlay button sets overlay = true before it checks street, so a refused overlay still leaves the flag set. The same happens when no radio button is selected. I want the flag set only inside the branch that really calls overlay(wmsUrl, wmsLayer).

Moving that assignment alone is not quite enough, because the View button in the embed dialog calls selectchange(sel), which probably reads overlay. Any flag left over from earlier could still turn a load into an overlay. So View should clear overlay before it calls selectchange. The tests should pin down two things. First, starting as "OpenStreet Map", toggling the street map off and using Go to still gives the EPSG:4326 transform. Second, after the refused overlay, choosing "Maps of Spain" with View loads that map, so its title matches the one SelectTest.pick gives for Espania-2.html.